Several doc comments and inline comments in the request manager class state class-wide absolutes that the rest of the class cannot be relied on to back up. They claim fixedtime is "the only long parameter in this class", that quantity is "the only parameter in this class marked excludeZero = true", and that other methods use int paging "by every other method". These claims become wrong as soon as someone adds a similar method, and they mislead readers. The comments should describe only the method they sit on, so they stay true as the class grows.

The comments on liveFixedLive, alibbPreviewOrder, the customFansOrderListJoinPoint field and the getListGroup call each make a point about that one method. Each also compares it to the whole class: "the only long parameter", "the only parameter marked excludeZero = true", "unlike the rest", "every other method". Those comparisons are what can go stale. I have not checked the full file to see whether any of them is already false. Even if they hold today, any new endpoint with a long, an excludeZero flag, a capitalised name or String paging would quietly make them false. Nothing keeps them up to date.

So I am rewording each comment to keep the local fact and drop the global claim. For liveFixedLive, the useful part is that fixedtime is a long and is not truncated. For alibbPreviewOrder, the real contrast can be made within the same signature: quantity has excludeZero = true and source does not, so a zero quantity is left out while a zero source is sent. That can be checked against the method itself. For the capitalised method name and the String paging, "most" replaces "the rest" and "every other". That keeps the hint that these are unusual without claiming a complete count.

The alternative would be to check the whole class and keep the absolute claims. I don't want that, because it would still rot later. This is a comment-only change, so behaviour, the makeJP arguments and the boxing do not change, and no test is affected. If tests exist for excludeZero handling, a case where quantity 0 is dropped and source 0 is kept would match the new wording. I have not checked whether such a test already exists.